When the NanYue ECU answers a DTC read with a negative 0x7F reply, ReadDtc returns an empty list, which looks like "no faults". When the ECU code reply never arrives, old buffer content is read anyway. Both failures should be reported to the user as errors.

Today the 0x7F branch in the DTC read is empty, so a refused request looks the same as a clean ECU. I'll add one CDtc with sDtcName "读取错误" and sDtcDes "读取DTC 失败". That matches the error item EcuLongUnit now returns, so both CAN units behave alike. The test that runs both units should expect exactly one item named "读取错误".

In the ECU code read, the `0 == GetCanDiagData(...)` check has an empty body, so its result is ignored. The code then inspects ucRxData[0]. If the receive failed, that byte probably still holds an earlier reply. A leftover 0x49 could produce an old code, and any other leftover byte except 0x7F gives the empty string. The fix is to invert the check and return "读取ECU编码失败" straight away when the receive fails. The 0x49/0x7F handling on a good reply stays as it is.